The ProcessLoadingView's success state calls its onComplete callback during composition. That means it fires again on every recomposition while isSuccess stays true. Callers need onComplete to fire once each time the success state appears, not repeatedly, because repeated calls can trigger duplicate navigation or other side effects.

Right now, inside the success branch of ProcessLoadingView, onComplete.invoke() sits directly in the composable body next to the success icon with test id "ReplenishSuccessIcon". Composition can rerun at any time: a parent recomposes, state changes, an animation ticks. Each rerun while isSuccess is true calls onComplete again. The existing comment already points this out. A side effect in composition is the root cause.

I'll move the call into LaunchedEffect(Unit) inside that branch. It runs once when the branch enters composition, and again only if isSuccess goes false and then true again. I'm keying on Unit rather than on onComplete because a new lambda instance on each parent recomposition would relaunch the effect and bring the bug back. The trade-off is that a changed callback isn't picked up. rememberUpdatedState could cover that later if it matters. Callers probably don't need changes. A test should force several recompositions with isSuccess true and assert that onComplete is called exactly once.